The whiteboard connecting screen no longer fits the code around it. The activity now drives fragments through a shared whiteboard fragment base with a single back-press hook and through a board controller interface. The connection info now carries the action button's text and state on the teacher record and the group name on the tutor record. The activity's audio and start flags and its skin manager calls have also been renamed. The connecting screen should follow all of this so that it builds again, shows the right action button and group name, and still handles back and cancel correctly.

Today the connecting fragment extends BaseFragment and implements SocketEventListener2. It answers cancel through onCancel and wires its cancel and back buttons to CancelClickListener and BackClickListener. The sibling screens are moving to WhiteBoardFragment: WorkingFragment switches its base class, and WaitingFragment now overrides onBackPressed. The subject-tutor activity talks to its current screen as a boardController. So this fragment has to extend WhiteBoardFragment and implement BoardController, and its finish-with-code behaviour has to move from onCancel to onBackPressed. If I leave it on onCancel, the back hook on the new base no longer closes the screen. Whatever onConnectReady and onConnectingWait need on this class probably lives in parts of the file I am not touching here, so I still need to check that they are implemented.

The data model has moved as well. The fragment currently gates both the primary and the secondary action buttons on info.action being non-null, and reads info.action.state and info.action.text. In the group branch it reads info.getGroup().name. The activity now reads connectInfo.ownInfo and connectInfo.tutorInfo, and the action fields now sit on the teacher as actionText and actionState. So the gate becomes getTeacher().actionText != null, the visibility test becomes actionState == 1, and the label comes from actionText. The group name now comes from getTutorRecord().groupName.

I keep the same gate in both places, with no separate "action present" check, because the old null-action rule carries over directly. When there is no action text, the group and one-to-one sections and the secondary button keep whatever visibility they had before. One edge case behaves differently. Before, an action object with state 1 but a null text would still show the button with a null label. Now that case leaves the views untouched. I think that is the better behaviour, but the comments should describe the condition as "action text present". The group branch still dereferences the tutor record without a null check, so that record must be present whenever the type is not OneToOne. The comment should say that honestly.

The activity's flags are renamed, so leaveWhiteBoard must follow them. It checks socketReady instead of audioInited before calling initAudio, and calls startClass instead of registerEventBus. Both calls are still skipped once stopped is set. This matches the activity's own ready-ack path, which now guards with socketReady and calls startClass. In onStart, the skin manager checks move from isEnabled and attach to isSkinLoaded and applySkinViews. The host must still implement ShareListener for the skin to attach.

I rename the button listeners to ConnectingReadyClickListener and ConnectingBackClickListener, which also changes the imports. Those classes, like the renamed WorkingFragment calls (setImage, addText, sendLineDetail, clearSilently), live in other files. They need to exist with constructors that take this fragment and route to the right hooks. I should check that the back listener ends up calling onBackPressed.

Tests should cover these behaviours:
- Pressing back or cancel on the connecting screen finishes with the result code.
- With actionText set and actionState 1, the primary button (OneToOne) or the secondary button shows that text.
- With any other actionState, the button is INVISIBLE.
- With actionText null, the buttons and sections keep their prior visibility.
- In the group type, the group layout is shown, the one-to-one layout is gone, and the name comes from the tutor record.
- leaveWhiteBoard calls initAudio only when socketReady is false, and calls neither initAudio nor startClass once stopped.